Several presenters keep their view reference in fields with names copied from other features, such as `promoten` in the fee-rate presenter and `addCard`, `transaction` and `notice` elsewhere. That makes the callbacks misleading to read. The fields should be named for the view each presenter actually drives.

In GetRatePersenter the V_Rate view is stored in a field called `promoten`, and the constructor parameter has the same name. Every callback goes through that field: getReta_success with the parsed InfoBeanList list, getRate_fail(6, result) both for a "[]" body and for a null parse, and getRate_fail(status, msg) from onFailed. The name says nothing about rates. It looks carried over from some other presenter, and a reader can't tell which view receives the result. I'm renaming the field and the constructor parameter to `rate`, matching the V_Rate type. I'm keeping a field rather than making the view a local, since the anonymous callbacks need it.

This is a pure rename. Behaviour stays identical, including the shared status 6 for parse failure and empty result, which the view still can't tell apart; I'm leaving that alone here. Sibling presenters get the same treatment: GetRateInfoPersenter, ManagersPersenter, ShareMPresenter, MainTopPersenter, UserAuthPersenter, GetGoodsPersenter and probably others. Compiling is the main check. An existing callback test, if one exists, should still pass unchanged.